The Realm model and auth helper code uses unclear names: a transaction Realm is called `th`, PKCE fields are single letters, and some method names are misspelled. I want readable, correctly spelled names, with no change in behaviour, so the code is easier to follow and maintain.

In this file, `createFromBerkeleyFoodBrand` takes its Realm as `th` and passes it straight to `RealmService.checkExistingOrCreate` along with the brand's id. What `th` stands for is unclear. In practice it is the Realm of an open write transaction, because the setters that follow need one. So I will rename it `txRealm`. The method name and its public signature stay as they are, so callers need no change. The behaviour also stays the same: a null `berkeleyFoodBrand` still throws when its id is read, and name and remoteId are still always overwritten.

The same cleanup runs through related files. FoodSourceRealm gets the same parameter rename, and its comment that mentions `th` has to change with it. `createFromBerkeleyMeasurmentUnit` becomes `createFromBerkeleyMeasurementUnit`, so every caller has to be updated; I should search the whole project for the old name. The other renames follow the same idea: `udpateFromApiObject` becomes `updateFromApiObject`, and the PKCE fields get descriptive names. This is renaming only, so the existing tests should pass without change, and the build itself confirms that no caller still uses an old name.